The start screen should close itself when it is launched with bad intent input instead of misbehaving. This covers a launch mode 3 carrying only a title and no payload, and a launch mode 4 whose JSON extra is malformed, such as "{". Both cases should make the activity finish.

The test class already starts the screen in several modes through helpers such as start and payload, and it checks isFinishing after a user click. What it does not cover is what happens when the intent extras are incomplete or cannot be parsed. The activity probably trusts the extras today. A bad JSON string passed in Constants.EXTRA_JSON may throw while it is parsed, and mode 3 with only Constants.EXTRA_TITLE lacks whatever content that mode expects. In either case the screen may crash or show an empty layout. Validating the input in the activity and calling finish() on failure is cleaner than building a half-filled screen. The user gets nothing useful from that screen anyway.

The activity code has to change so that it catches the parse failure and checks for missing data early, before it inflates the children of the container. The exact places still need a look. The tests should pin down that the activity is finishing for both the title-only mode-3 launch and the truncated-JSON mode-4 launch. Valid launches must keep rendering as they do now.